Many view lookups in MemberActivity still wrap findViewById in explicit casts such as (Button) or (TextView). Lint and the IDE flag these as redundant. They add noise to the activity code. The lookups should read cleanly, with no casts, and behave exactly as before.

In initView, MemberActivity casts findViewById results for btn_save and iv_back. In showExtensionDialog it does the same for tv_cencel, tv_ok and et_extension on the inflated dialog view. Both Activity.findViewById and View.findViewById are probably generic in the SDK level this project targets, so the return type is inferred from the assigned field or local. That makes the explicit casts redundant. Removing them does not change behaviour. A wrong view type would still throw ClassCastException at the same assignment, because the generic cast happens there. I still need to confirm the compileSdk supports the generic signature, because without it dropping the casts would not compile.

The same cleanup applies across the other activities and the adapter's ViewHolder, including the double-parenthesised forms. I leave those local variables' declared types as they are so inference still has a target. No logic changes, so no new test is needed. A build plus a quick check that the screens and dialogs still open is enough.